The live TV list misbehaves in several ways. When a channel has more than one current column, or earlier channels contribute fewer columns than expected, some programmes silently disappear from the list. Tapping a row often plays the wrong channel's stream, because the row's position does not match a channel. The pull-to-refresh spinner can keep spinning after a failed or non-refresh response. The list also does not refresh at the right moment when programmes end. Every current programme should show, in channel order, and play its own channel. The spinner should always stop, and the list should refresh on schedule.

The list is built from `mLiveTvBeans` (channels) into `mLivingColumns` (the programmes airing now). Several lines assume one row per channel. While building `temList`, each column is inserted with `add(i, ...)` at the channel index `i`. If earlier channels added fewer columns than `i`, this throws `IndexOutOfBoundsException`. The catch block swallows it, so the column is dropped. Even when it doesn't throw, rows end up out of order. I'll append instead, which gives channel order and then column order within each channel. The try/catch can stay harmlessly. In the click handler, `position` indexes `mLivingColumns` but is also used on `mLiveTvBeans` to pick the stream URL. Once a channel has several columns, or one has none, that picks the wrong channel. Each living column already carries `getfTvChannelId()`. So I'll find the channel whose `getFId()` matches, using `Objects.equals` to tolerate null ids, and return early if none matches.

The loop that computes `livingMinEndTime` ends in a `break`, so only its first iteration runs. The earliest end time then comes from a subset of programmes, and the countdown can fire late. Removing the `break` lets it scan everything. When the countdown goes negative and calls `updateLivingColumns`, I'll also set `programChanged = true`. It is probably read elsewhere to tell a programme rollover apart from a normal rebuild, and I still need to check how it is consumed and reset.

For the network response, `finishRefresh()` only runs inside the success-and-`isRefresh` branch. A failed response, or one that arrives while refreshing but without `isRefresh`, leaves the spinner running. I'll move the `isRefreshing()` check and `finishRefresh()` ahead of that condition. Rebuilding the list still happens only on successful refresh loads. I'll also check `onError` in `CommonObserver` to see whether errors reach this path at all, since they may need the same handling.

Tests should cover a channel with two current columns followed by a channel with one. All three rows should appear in that order, with no exception. Tapping the third row should set the URL of the second channel. A column whose channel id matches nothing should play nothing. `livingMinEndTime` should equal the smallest end time across all programmes. The spinner should stop after an unsuccessful response.